The doc comment on validatePromoCode in CheckoutScreen covers a typed code and the offer held in promoId, but not the case where neither is present. Readers cannot tell whether the server is still called then, so the comment should say what happens.

Today the comment says the function checks the promo code, or with no code the offer promoId holds, against the server via POST api/promos/validate. It then describes the valid and invalid outcomes, that checking is up for the call, and that the frame is OrderSummaryContinuation. It says nothing about the case with no code and no offer. A caller reading it might expect a validate request, or an invalid result with a server reason, in that case. My understanding is that no request is made then, but I still need to confirm this against the body before writing it down.

The fix is documentation only. I add one sentence saying that with neither a code nor an offer nothing is asked, placed before the note about checking, and keep the rest of the wording. No signature or behaviour changes. If a test exists or is added, it should pin down that an empty code with no offer sends no validate request through the ApiClient.